The listener that runs when the user confirms clearing their browse history is wired to a parent click-listener type, and a fragment reference on it, that no longer match what builds this dialog. It needs to work with the current parent, so that confirming still wipes the saved browse record, empties the list and shows the empty view.

Today BrowseRecordClearListener keeps a ClearBrowseRecordAction and reaches the fragment through its fragment field. On click it does three things. It writes an empty string under "com.torlanix.browse.record" in the "com.torlanix.shared.preference" preferences, opened with MODE_MULTI_PROCESS, and commits synchronously. It clears the adapter's items and calls notifyDataSetChanged. It makes emptyView visible. The dialog is now driven by DialogClickListener2, which holds the fragment in a field called host. So I retype the field and the constructor to that class, and reach the fragment through host.host.

I don't want a shim that keeps the old type alive. The simpler fix is to point this listener at the real parent. The behaviour must stay exactly the same: the same preference file and key, the empty value, the synchronous commit before the list is touched, and the empty view shown afterwards. The constructor call sites must now pass a DialogClickListener2; I still need to check where that happens. A test should confirm the dialog's positive button and then assert three things: the stored record is empty, the adapter has no items, and the empty view is visible.